A service song's menu has no working artist picker. When that menu needs to let the user choose among a song's artists, the shared lambda dispatcher only handles the library song's picker (kind 13) and throws "comes with its screen's content" for kind 15. The service song's menu should offer the same picker: one row per artist, by name, and picking one closes the dialog and the sheet and opens that artist's page. Library and service songs should behave the same here, now that both share the song menu layout.

In `LambdaDispatcher2`, kind 0 routes to the search results and kind 13 to `artistPicker`. Every other kind throws an `IllegalStateException`. `artistPicker` assumes `first` is a `SongItem` and that each entry in `song.artists` is an `app.entities.ExpiringItem`. For each artist it emits a row with the artist's name. Clicking the row sets the visibility state in `third` to false, calls `b()` on the dismiss in `fourth` and navigates the NavController in `second` to "artist/" plus the id. A service song's menu has a different shape: it holds a list of `SongArtistRef`s, not a `SongItem`. So kind 15 has nowhere to go, and the current casts would fail for it anyway.

The row, the click handling and the navigation are the same for both kinds, so I would rather not write a second near-identical method. I'll let kind 15 go to `artistPicker` as well. Inside it, the list comes from `first` when the kind is 15 and from `((SongItem) first).artists` otherwise. For each entry I read `id` and `name` through an `instanceof SongArtistRef` check, falling back to `ExpiringItem`. Checking the entry type, rather than only the kind, keeps it robust if a list ever holds the other type. Pulling `id` and `name` into locals also gives the click lambda effectively final values to capture. Kind 10 still throws, and the class doc has to describe kind 15 as well.

A test should check three things. Kind 15 with a list of `SongArtistRef`s renders one row per ref, keyed by the ref's id and labelled with its name. Clicking a row sets the visibility to false, runs the dismiss and navigates to "artist/" plus that id. Kind 13 still behaves as before for a `SongItem`, and kind 10 still throws.